The taxi booking test still builds its view model with the old `launcher.ComposeLauncher`, passing it two arguments (24 and null). The view model's preferences dependency is now `app.requests.RequestLauncher`, so the test fails to compile. It needs updating to match, so the boarding-versus-finished status behaviour stays covered.

The test `boardingGoesOnAndOnlyAFinishedRideOpensWhereTo` builds a `TaxiBookingViewModel` from a proxy `TaxiApi` that throws on any call, a `TaxiRepository`, a `LocationState`, the launcher and a `NavigationChannel`. The launcher type has moved: the view model's file now imports `app.requests.RequestLauncher` under the `Preferences` alias where it used to import `launcher.ComposeLauncher`. The test's import and constructor call both still point at the old class. I switch the import and construct `RequestLauncher()` with no arguments. The old `24, null` arguments probably have no counterpart in the new class, but I should confirm that its default constructor suits a test.

`TaxiStatusHandler` is also becoming a `suspend (StatusResult) -> Unit` with an overriding `invoke` and an extra constructor that takes a `Continuation`. The two-argument call the test uses still resolves to the primary constructor, so that call needs no edit. The assertions on `boarded` and the where-to behaviour stay as they are. The test should still show that a boarded response fires `onBoarded` and does not open where-to, and that only a finished ride does.